On a busy machine the UI tests intermittently fail. A test asserts on screen content before the app's network requests have come back and posted their results to the main looper. The settle step in the test base should wait long enough on slow machines without making the normal case slower.

Today settle() runs a fixed 15 rounds. Each round idles the main looper for 300 ms of virtual time and then really sleeps 60 ms, so background requests get roughly a second of wall time no matter what. When the host is loaded, a response arrives after the loop ends. The callback never runs, and assertions like the one in SearchTest that looks for the picked series in visibleTexts fail. I'll make that assertion print what was visible, so a failure says whether the text is simply missing. Raising the fixed count would slow every test. Instead I keep the 15 rounds as a floor and continue, up to 100 rounds in total, while requests are still in flight.

To know that, I read the dispatcher's runningCallsCount from RetrofitClient's static okHttpClient by reflection, treating a null client as idle. A missing field should fail loudly with an AssertionError, not silently return false. After the loop, one final idle() drains whatever the last response posted.